Several test classes open a book's detail screen and then download a bought book with the same few steps, copied into each test. ShelfScreensTest repeats them in its bookmark test. The copies should be collapsed into steps that every test class shares. That way a change to how a download is started or awaited only has to be made in one place.

In ShelfScreensTest the bookmark test builds a BookTypeActivity intent with bookid "09", version "1" and list "0" by hand. It clicks runBtn, presses the alert's positive button, and waits until BookDownload.getDownload("v209") reaches 1000. ReaderTest does the same for book "06". DetailPaymentDownloadTest keeps its own private detail helper and repeats the download steps for "v101". I am moving both parts into AppTest as shared static steps: one opens a detail screen for a book id and edition, the other runs the download to its end for a given code. I am not leaving a private copy in each class, because these duplicates would drift apart.

In this file the test then calls the two steps with "09", "1" and "v209", and the AlertDialog, Intent-free flow and BookDownload imports become unused. AlertDialog and BookDownload should be dropped here. Intent is probably still used elsewhere in the file, so it needs a check before I remove it. The second click on runBtn, which opens the reader, stays in the test because it is not part of the download. The test's behaviour should not change, so it should still pass unchanged.